The car parts screen binds its layout through a binding class imported from the androidx.appcompat package under the name ProductOptionItemBinding. That class doesn't belong to this screen's layout. I want the fragment to use the binding that matches its own layout so it builds and stays consistent with the rest of the project.

Today CarPartsFragment keeps a nullable binding typed as ProductOptionItemBinding. It imports that from androidx.appcompat.widget, which is an odd place for a view binding. In onCreateView-style code it builds the binding by hand: it looks up children such as R.id.button and R.id.second_button through requireChild, which throws "Missing required view with ID" if one is absent, and it casts the root to LinearLayout. The binding type is wrong for this fragment, so the import and both uses need to point at the project's own FragmentCarPartsBinding in com.tm.rentedex.databinding.

I am keeping the manual constructor call with named arguments rather than switching to inflate or bind. That keeps the change narrow. It also means FragmentCarPartsBinding probably needs a constructor with root, button, secondButton and the other parameters. I still need to check that the class exists with matching property names and that every use of binding in the file still resolves. A test should show that the fragment inflates and that both buttons are found without the missing-view exception.